The saved-state classes for suspended RPC calls in app.rpc, such as AuthStatusState for fetchPlayerState, are built on in-house continuation and tracing types. They need to plug into the standard Kotlin coroutine machinery and the app.ipc tracing span so resumption works with the real coroutine runtime.

AuthStatusState extends app.coroutine.ContinuationImpl, and its constructor takes an app.context.Continuation2, which it forwards to super. The spilled target is held as an app.tracing.CallSpan. Alongside the span it keeps playerId, result, label and the GameClient outer, which fetchPlayerState reads when it resumes. I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and spilledTarget to app.ipc.Tracing.Span. Nothing else about the fields changes. The completion is still passed straight to super, and outer is still assigned.

The sibling state classes get the same treatment so they stay consistent. In several of them, invokeSuspend no longer declares throws StatusException, which fits the Kotlin base method. This class has no invokeSuspend in the part I'm editing. Callers that build these states, and the code that writes spilledTarget, probably need updating to the new types too, and I still need to check them. A test should suspend and resume fetchPlayerState and confirm that playerId and the result come back intact.